The UI tests drive screens through two helper classes that overlap. Finding text, waiting for it, tapping it and opening a drawer entry belong to the Screens helpers, while launching, reading a screen's texts and following to the next activity belong to AppRun. Each test mixes both, so a reader has to know which helper owns which step. I want the generic navigation and text steps to live in one place, with the app-specific shortcuts kept separate. Every existing test should keep checking the same behaviour and pass as before.

Today the events test opens the list with Screens.fromDrawer, waits with Screens.waitFor, checks text with Screens.shows and taps with Screens.tap. It also reads texts with AppRun.texts and picks up the next activity with AppRun.next. The same mix appears in the promotions, news, coupons and my-coupons tests. The split has no clear rule. The steps that work on any screen are spread across both classes, while Screens also holds things tied to this app: main, openLink and share.

I'll move the generic steps (opening from the drawer, waiting for text, tapping text) onto AppRun and leave Screens with only the app-specific entry points. Screens.main, Screens.openLink and Screens.share stay where they are. For "does the screen show X" I'll assert on AppRun.texts(activity).contains(X) rather than carry a separate shows helper. texts already exists, and the events test already uses it to compare positions. I'm assuming shows was a plain membership check over the same collected texts, which I'll confirm before relying on it, so that assertions like the absent "Concert de primavera" or the coupon's "a gift shows no prices" keep the same meaning.

One edge case is the featured-event test on home. It taps "Festival de música" on the main activity straight away, with no wait, even though that entry probably comes from the server. Screens.tap may have waited for the text on its own. I'll add an explicit wait on main before tapping so the test no longer depends on any hidden wait inside tap. The event screen already waits for its description before asserting.

Every test that calls the moved helpers has to switch over: events, promotions, news, coupons, my-coupons, and probably more beyond those. The moved methods can then be dropped from Screens once nothing refers to them. The tests themselves are the check. They should still prove list order, absence of past events, dial and web intents, share text, dialogs and the coupon's place extra, with no assertion weakened along the way.